The report activities (exam marks entered, leave status, attendance status, syllabus bound and not bound) all write their HTML through methods named for student marks, such as create_student_marks_summary_html. Those names are wrong for most of these screens, and that misleads anyone reading or maintaining them. The methods should be renamed to describe generic report creation, row writing and deletion, consistently across the activities. Behaviour should stay exactly as it is.

Each activity calls create_student_marks_summary_html from onCreate. That method builds filepath from a reports directory, the string form of clerk.glbObj.instid_lst and usually a two-digit random suffix. It gets a writer from get_writer_stream, returns htmlPath early when the writer is null, and otherwise calls create_students_marks_html to emit the table and then closes the writer. There is also delete_create_student_marks_html, which builds the path without the suffix. The names fit a marks report and also appear in leave, attendance and syllabus screens where they describe nothing. I'll rename them to create_report_html, create_report_rows_html and delete_report_html. They describe the role rather than the content, and every activity can share them. I could extract a common base class, but the activities differ in path layout and in whether they delete first, so a pure rename keeps the risk low.

The methods are public or package-private, so every call site must follow. That includes the onCreate callers, Generate_Leave_Status's delete-then-create sequence, and the Javadoc in Leave_Status that refers to create_student_marks_summary_html by name. The FAC1 local in Generate_Syllabus_Binded becomes randomVal to match the attendance activity. I still need to search the other activities, and any external caller of these public methods, for the old names. No logic changes, so a compile across the project and a quick open of each report screen to confirm it renders as before are enough.